The cloud file delete request gets its endpoint from the shared URL constants class, as the cloud list and feedback requests do. That couples these requests to one central list. Each request should carry its own endpoint at the call site, without depending on that class.

Right now DeleteCloudFile.requestdata puts the uid into a HashMap. It then calls HttpClient.HttpGetWithHeader with UrlUtil.CLOUD_POSTDELETEFILE plus Tool.getParamsStr(params), and routes failures to onFails. The only thing tying this class to UrlUtil is that one constant and its import. RequestCloudFile and PostFeedBack get the same treatment at the same time, so this is about the executors dropping UrlUtil as a dependency.

I could leave the constant in place and adjust it, or move it into a new holder class. But the sibling executors are switching to a literal endpoint at the call site, so I do the same here for consistency. The query string is still built by Tool.getParamsStr. I need to check that it supplies the leading separator, so the literal base has no trailing "?" and there is no doubled slash. The response type and callback stay as they are.

The UrlUtil import goes. Before anyone deletes UrlUtil, other references to it still need a look. A test should assert that the request goes to the delete endpoint with the uid as a query parameter, and that failures still reach onFails.